Error codes for crypto failures are written as bare numeric strings such as "850205" or "850206", repeated across the hardware-device session, the shared session base class, the certificate generator and the signature utilities. Nothing ties a number to its meaning, so a reader cannot tell what a code means without looking it up, and a typo would silently produce a wrong code. The codes should come from named definitions in one place, and every code a caller receives today must stay exactly the same.

Right now every failure path in HardLib builds a PKIException from a hand-typed string. Device initialisation uses "850000". Signing failures and unsupported signature mechanisms use "850205", and verification failures use "850206". Symmetric encrypt and decrypt use "850200" and "850201", key pair generation uses "850107", and public key conversion uses "850303". The same literals appear again in BaseLib, in X509CertGenerator (the "8504xx" values for null fields and "850304" for the SPKI conversion), in HashEncoderUtil ("850202") and in RSASignUtil and PKCS7SignedData ("850629"). PKCS7SignedData already takes its message from a named field on PKIException, UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES, but still passes the code as a literal.

The underlying problem is that the meaning of a code lives only in the Chinese message beside it. A code has no single definition, so nothing checks that two sites which mean the same failure use the same number. The fix I want is to name each code once on PKIException and reference it everywhere. The names are INIT, SIGN, VERIFY_SIGN, ENCRYPT, DECRYPT, DIGEST, HARD_KEY_PAIR and COV_PUB_KEY, plus KEY_SPKI, SN_NULL, SUBJECT_NULL, ISSUER_NULL, NOT_BEFORE_NULL, NOT_AFTER_NULL, PUB_KEY_NULL, SIG_ALG_NULL and UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR. Whichever of these are not yet on PKIException have to be added, and each value must be exactly the literal it replaces. Callers probably compare the code string, so changing a value would break them quietly.

I could have introduced an enum or a lookup table from code to message. That would change the constructor signature that every site and probably outside callers use. Plain String constants keep the existing PKIException(String, String[, Throwable]) shape and leave the message text where it is. That keeps this a pure naming change.

I am mapping each literal to its constant one-for-one and not reconsidering which code a path throws. That matters in a few places where the code and the context look mismatched. In the symmetric encrypt method, the unsupported-mechanism check throws "850201" with a decrypt message, and that becomes DECRYPT. The mechanism checks in the verify methods throw "850205" with a signing message, and that becomes SIGN. The hash-based verify path reports failures as "850201", and that becomes DECRYPT. In RSASignUtil, "850629" becomes a constant whose name mentions encryption even though the failure is an unsupported digest. Whether those codes are right is a separate question from giving them names. Mixing the two would make this change impossible to review as behaviour-preserving, so I am only flagging them here.

Beyond the files I am touching, I still need to search the whole project for any remaining "850…" literals passed to PKIException, and give BaseLib's remaining catch blocks the same treatment. I also need to make sure no two constants end up sharing a value by accident, or one code value gets two names that drift apart later. In PKCS7SignedData, after the change both the code and the message for the unsupported algorithm come from PKIException.

A test should pin the numbers down, not just the names. It should assert that each constant equals its previous literal, for example SIGN is "850205", VERIFY_SIGN is "850206" and DECRYPT is "850201". A couple of behavioural checks would help too. Signing through HardLib with an unsupported mechanism type should raise a PKIException carrying "850205". Verifying a 128-byte signature with the SM3withSM2 mechanism should raise "850206". X509CertGenerator.setSerialNumber with a null argument should raise "850402".